Today, whether a language supports the letters game only matters inside the word database, where it keeps or drops the 'letters' category in the top-level category list. The word-list screens, which now carry a row of game buttons above the word cards, have no way to find out, so the letter-writing game would appear for every language, including ones with no letters content. The games row should offer that game only for languages that support it, as German, Korean and Turkish do. The category list should keep behaving as it does now.

In WordDatabase the constructor switches on the language and sets the word and phonetic column names. For German, Korean and Turkish it also sets a private boolean, showLetters. Its only use is in the top-level category query: when it is false, the query gets an extra "id != 'letters'" clause, so that category is left out. Nothing outside the class can read the flag. The new WordsAdapter takes a boolean in its constructor and hides writeLetterGameBtn when it is false, so whoever builds the adapter needs this value from the database object.

I considered adding a getter. I also considered having callers work it out again from the language. Re-deriving it would duplicate the switch and let the two lists drift apart. I'll make the field public and rename it lettersGameSupported. The new name matches the adapter's parameter and describes what the flag now means in two places: it hides a category and it gates a game. Its default of false and the three languages that set it stay the same. I'll update the constructor comment and the query comment to the new name. The query's behaviour doesn't change: it is the same string with the same condition. A public mutable field lets other code write to it. That is a tradeoff I accept for a simple flag that is set once.

The activity that creates WordsAdapter probably needs to pass the database's flag, and that call site still needs a look. Tests should check that the flag is true only for German, Korean and Turkish and false for the other languages, including unlisted ones. They should check that the top-level category list excludes 'letters' exactly when the flag is false. They should also check that the games row hides writeLetterGameBtn when the adapter is given false.